In HybridViewPool, the field that holds the HybridMessageFactory is named as if it produced views, yet it creates HybridMessage objects. The misleading name confuses anyone reading the pool code. The field should be renamed to reflect that it builds messages, with no behaviour change.

HybridViewPool keeps a queue of HybridWebView instances in viewPool. Next to it sits a field of type HybridMessageFactory called viewFactory. The constructor assigns it an anonymous factory whose create(String uri) returns a new HybridMessage. A reader meets "viewFactory" beside "viewPool" and would reasonably assume it builds the web views the pool holds. It does not. It only turns URIs into messages, and getFactory() in the context returns it as the message factory.

I'll rename the field to messageFactory so the name matches its type and what it produces. The field is private, so the only references are in this class: the declaration, the constructor assignment and the return in getFactory(). Those three change together. Nothing else should need editing, since callers see it only through getFactory(). This is purely cosmetic, so existing tests only need to compile and pass unchanged. No new test is warranted.